The ad config override reads every remote parameter through a helper called parseInt, even when the value is a string (ad unit IDs, titles), a boolean (quit, location, state, port, debug, adb_enable) or a float (ad_alpha). Anyone reading or extending the override cannot tell which type each key is parsed as without chasing overloads, and a wrong fallback type quietly picks a different parser. Each key should visibly be parsed as its real type, the helper names should match what they return, and the config values must stay exactly as they are today.

Right now AdUtils has a family of parseInt overloads. One takes a String fallback and returns the text, or the fallback when the text is null. Another takes a boolean fallback and just calls parseBoolean. A third takes a float fallback and just calls parseFloat. In overrideConfig every AdConfig field except keywords goes through parseInt, and Java picks the overload from the static type of the fallback. So AdConfig.bannerAdUnitId and AdConfig.quitMessage get the String version, AdConfig.showAds and AdConfig.debugMode get the boolean version, and AdConfig.bannerAlpha gets the float version. Nothing is broken at runtime. The problem is that the name says the opposite of what most of these calls do.

This matters because the type choice is invisible at the call site. If someone changes a field's type, or adds a new key and copies a neighbouring line, the compiler picks whatever overload fits and nothing signals that the parsing rule changed. Naming the parser after the type it produces puts that decision on the line where it is made.

My plan is to rename the String overload to parseString and delete the boolean and float overloads, since they only forward to parseBoolean and parseFloat, which already exist. In overrideConfig, boolean fields will call parseBoolean, bannerAlpha will call parseFloat, and the ad unit IDs, analytics key, project number, featuredTitle and quitMessage will call parseString. Int fields such as pauseDelayMs, admobOption, sizeE and adsInterval keep calling parseInt. I will also reword the doc comment above overrideConfig, which talks about "each parseInt call", so that it describes parse calls in general. I could keep the old overloads as deprecated forwards, but that keeps the same trap open for new code. Deleting them makes any leftover non-int use fail to compile, which is the point.

Behaviour should not change at all. The boolean and float overloads were pure delegations, so calling parseBoolean and parseFloat directly gives the same results. The String helper keeps its body unchanged: it returns the fallback only when the text is null. That means an empty string still replaces the default, the same as now. AdConfig.bannerAlpha still goes through Math.abs after parsing, so negative alpha values still become positive. AdConfig.keywords still goes through split and is unaffected.

Removing overloads can break other callers. Any place in the project that calls parseInt with a String, boolean or float fallback will stop compiling, so I need to search for those calls and move them to the right typed parser. I will also check that each field I switch really has the type I expect. A boolean field passed to parseFloat, or a String field passed to parseBoolean, would not compile, which is a useful check in itself. The parseInt overload for int fallbacks, probably already in AdUtils, has to stay because many fields still use it.

For tests, parseString should return the fallback for null and the text itself otherwise, including an empty string. Then, for a params map that sets quit, location, state, port, debug, adb_enable, ad_alpha, gadb and quit_title, the resulting AdConfig values should match what the old overloads produced. One case should set a negative ad_alpha to confirm the absolute value survives. Another should omit every key to confirm the defaults are kept.